The conversation screen's top bar is hard to use by label. The settings button shows only an icon with no text, so screen readers cannot announce it and UI tests cannot tap it by name. The entry that opens past conversations is still called "Historik", while the rest of the app calls them saved conversations. The settings button should read "Inställningar" and the history entry should read "Sparade samtal". These names should work the same way for users and for tests, and the app should otherwise behave as it does now.

Right now lambda32 builds its own content as an IconLabelContent with the settings icon from app.runtime.ub and a null label, so the settings button has no text at all. Nearby, primaryIconContent already reuses a content object from ChatScreensKt, the share icon "Dela som Word". ChatScreensKt also has screenContentCase12, which probably is the settings icon with the label "Inställningar". I'll point lambda32 at it rather than write a second labelled copy inline, so both places stay in step. The history clock (lambda66) stays an icon under the count badge. I'll split the old shared comment so each constant says what it is for.

The screen passes its top-bar slot a TopBarActions built from busy, conversation, onNewConversation, onOpenHistory, onOpenSettings, endDialogState and historyCount. The labelled settings and "Sparade samtal" buttons belong in ScaffoldContent2, which takes the same arguments in the same order. So the Scaffolds.screen call should build that instead. The comment on busy that names the top-bar receiver needs the same change, so it stays accurate.

The "Sparade samtal" text does not come from lambda66, which keeps a null label. It probably lives inside ScaffoldContent2, and I still need to check that it sits on a tappable node. The UI tests have to move from "Historik" to "Sparade samtal": the Screen helper, ShareConversationTest and both SaveTurnsTest cases. They should show that tapping "Sparade samtal" lists the saved turn ("1 replik", or "Var bor du?"), and that an unsaved turn does not appear there. A check that "Inställningar" can be tapped would pin down the settings label too.